In an Hx Px view, a widget shell does not record when each widget was last modified. It also cannot tell whether a modification that saved data needs a sync back. The shell should stamp each modification and ask for a sync only after a saving change, and only once per save, so views stay consistent without redundant round trips.

Today BHxWidgetShell is set up through init with a widget, an OrdTarget and a view id such as "hx:HxPxView". Nothing in it records that a widget has changed, and nothing tells the caller whether a sync is needed. I want the shell to keep a last-modified stamp per widget and a pending-sync flag. setModified(widget, saved) always stamps the widget. It raises the flag only when saved is true. ifSyncRequired runs the given callback if the flag is set and then clears it, so a second call does nothing. I prefer this callback form to a boolean getter, because the check and the clear happen as one step and callers cannot forget to reset the flag.

Edge cases: a change that does not save must still update the stamp but must not trigger a sync. Repeated checks after one save must sync only once. The test pins these down. After a non-saving modification, getLastModified is no longer null and no sync happens. After a saving one, two calls to ifSyncRequired together give exactly one sync. Callers that modify widgets probably need updating to report whether the change saved.